On the admin price verification screen, approving or deleting a row and then acting on another row before the first server answer arrives can drop the wrong row from the list. Sometimes the removal even goes past the end of the list. Each successful update or delete should remove exactly the row it was made for, however many answers are still pending.

Right now PriceUpdateClickListener stores the adapter position it was bound with. When its Firestore task completes successfully, it removes that index from adapter.brandItems and sends notifyItemRemoved and notifyItemRangeChanged for it. DeleteItemClickListener2 does the same. Suppose I tap row 0 and then row 2 before either answer comes back. The first removal shifts everything below it up by one, so the second callback removes the wrong item, or one past the end. The stored index is only valid until the list changes.

I would rather hold the BrandItemModel itself and look up its current index with brandItems.indexOf(item) when the answer arrives. I prefer that to adjusting stored positions or calling getAdapterPosition on the holder, because the holder may already be recycled by then. If the item is no longer in the list, indexOf returns -1, so I return without touching the adapter.

indexOf relies on BrandItemModel equality, which probably means reference identity. That is fine, because the object comes from brandItems itself. VerifyPriceAdapter's onBindViewHolder has to pass item instead of position to both listeners. The test should approve rows 0 and 2, then delete rows 0 and 1, each pair before idling. It should then check which ids remain and that the adapter ends up empty.